Background work is still scheduled and cancelled through the in-house WorkQueue wrapper instead of AndroidX WorkManager. Move these call sites onto WorkManager directly. This includes the "temperature_change_check" cancellation when notifications are disabled, so that all background work goes through one standard scheduler.

In Host's startup path, when Trace.notificationsDisabled is true, the code calls WorkQueue.get(application).cancelWork("temperature_change_check"). Otherwise it starts valreFenNotificationController. The download workers reach the same kind of wrapper through WorkQueue.obtain and call enqueueUnique with ExistingPolicy, plus uniqueWorkInfos. The goal is to drop these wrappers and call WorkManager itself: getInstance(context), enqueueUniqueWork with ExistingWorkPolicy, and getWorkInfosForUniqueWork. Each method has a direct counterpart, so I can keep behaviour at each site. KEEP stays KEEP, REPLACE stays REPLACE, and the debug-only enqueue guard stays as it is.

The one subtle point here is the unique name. cancelUniqueWork only matches work that was enqueued as unique under "temperature_change_check". I still need to confirm that the scheduling side, probably in the notification controller, uses the same name through enqueueUniqueWork. Otherwise the cancel silently does nothing. A test should check that with notifications disabled, no work remains under that unique name.